The shared widgets in CalculatorWidgets are only reachable through single-letter names like c, k and g. Callers across the converters, dialogs and tool screens must reference these cryptic names. Readers need the primary button, result row and history section under descriptive names.

In MeasurePolicy's companion, the static button wrapper forwards every argument unchanged to CalculatorWidgets.c. Its KDoc also says the Convert button is "CalculatorWidgets.c". The problem is the name and not the behaviour: c tells a reader nothing. The same function is reached from DateScreenWidgets.primaryButton, DialogManager.showDialog, the tool screens' PrimaryButton helper, and the Insights and Budget screens. Those screens also call k for result rows and g for history.

I am renaming at the source rather than adding descriptive aliases on top of c. An alias layer would leave two names per widget. Every call site then has to follow in the same change, or it stops compiling. Here that means the one forwarding call and its doc comment, with the argument list untouched. A test could check that the Convert button still renders and fires onClick. Mostly the compiler pins this down: a single leftover call to c, k or g breaks the build.